Resolving a file path from a content URI can crash the app in two cases. One is a Downloads document whose ID is not a plain number. The other is a media document whose type is not image, video or audio. Instead of throwing, path resolution should report that no path could be found, so callers can handle it normally.

In the downloads branch of getFilePathFromUri, I take DocumentsContract.getDocumentId(uri) and call toLong() on it to build a content://downloads/public_downloads URI. Any ID that does not parse as a long therefore throws NumberFormatException. The media branch has a similar problem. It picks an external content URI for "image", "video" or "audio", and for any other type it falls back to null. That null then goes to queryDataColumn, which does uri!! and throws a NullPointerException. The comment in queryDataColumn even records this known failure.

The fix is to return null early in both places. For downloads I use toLongOrNull() and return null when parsing fails. For media, the final else returns null instead of producing a null URI. I could make queryDataColumn tolerate a null uri, but that would hide the bad input inside a helper that shouldn't need to know about it. It is better to bail out where the type is decided, and I'll update the queryDataColumn comment to say the caller now returns null itself. The rest of queryDataColumn stays unchanged, including the missing "_data" column case. Tests should check that a downloads document with a non-numeric ID and a media document with an unknown type both give null without throwing. They should also check that numeric download IDs and image, video and audio types still get queried as before.